The native ad binding in Status1Life hands a bare literal 0 as the visibility argument to each asset binder when an asset is present. This covers body, call-to-action, icon, price, store, star rating and advertiser. Anyone reading the code has to know that 0 means "visible", and the hidden branches right beside them already use named constants. The goal is for every visibility value in this block to read as the named View constant it stands for. Behaviour must not change: present assets show and missing ones stay hidden as they do now.

Inside the native ad population block, each asset follows one pattern. When the asset is null, its view is hidden with View.INVISIBLE, or View.GONE for the icon, which the existing comment says is deliberate so the icon's space collapses. Otherwise a binder such as BodyBinder.bindBody, CallToActionBinder.bindCallToAction, IconBinder.bindIcon, PriceBinder.bindPrice, StoreBinder.bindStore, StarRatingBinder.bindStarRating or AdvertiserTextBinder.bindAdvertiserText is called with a trailing 0. Judging by where it sits and how the hidden branches look, that argument is the visibility to apply. In Android, View.VISIBLE is 0, so the current code already makes views visible. It just doesn't say so.

So nothing is broken at runtime. The problem is readability and how easy the code is to change safely. A reader sees View.INVISIBLE on one line and 0 on the next, and has to recall the constant's value to see that the two branches mirror each other. A raw 0 also invites a later edit that passes some other integer without anyone noticing the meaning changed.

I'll replace each literal 0 with View.VISIBLE, only in those seven present-asset calls. I considered dropping the parameter and having the binders set visibility themselves. That would touch other code whose signatures and other callers I haven't checked, and the binders may be used elsewhere with different values. Keeping the argument and naming it is the smallest change that fixes the clarity problem. I'll leave the null-branch calls alone: they already use named constants, and the icon's GONE-versus-INVISIBLE difference stays as it is.

I still need to check that each binder's last parameter really is a visibility int passed through to setVisibility. If one of them treats it as something else, View.VISIBLE would be misleading even though the value is identical. Because the constant equals 0, the compiled behaviour is the same, so call order is unaffected and nativeAdView.setNativeAd still runs last, after every asset view is filled or hidden. The earlier MediaContentBinder/MediaTextBinder chain that decides the body branch doesn't change.

There's nothing new to test in terms of behaviour, but existing checks on this screen should still hold. With every asset present, each asset view should end up VISIBLE with the right text, drawable or rating. With each asset null in turn, that view should be INVISIBLE, or GONE for the icon. A focused test that populates an ad with all assets and asserts getVisibility() == View.VISIBLE on each view would lock in the intent now written in the code.